When a carpet, drywall or insulation estimate fails to parse, the result fields keep whatever a previous successful estimate put there. The screen then shows stale numbers for inputs that produced no answer. After a failed estimate, the results should reset: carpet results to zero, and drywall and insulation results to blank.

Today each parse method in CalculatorAPIServices wraps its work in a try/catch that only prints the stack trace. For carpet, a null or empty postResponse makes gson return null, and the next call throws. Neither result_12FeetWideFloring nor result_15FeetWideFloring is touched, so the old values survive. Drywall is worse: the fields are assigned before Integer.parseInt on results_screws, so a non-numeric count leaves a mix of new, unsuffixed values and old ones. Insulation can also end up partly filled. Clearing the fields inside each catch is the smallest fix, and it covers every failure point in one place. The alternative is validating the response up front, but that would miss throws partway through. Carpet resets to "0" because those fields are numeric yardage. Drywall and insulation reset to empty strings. The comments that describe the old keep-previous-values behaviour need updating.

The test should pin down the carpet case end to end. A 12 by 15 room gives 180 sq ft, so "20" for both rolls. Setting the width to 0 and posting again should then give "0" for both. This probably depends on the stub server returning an unparsable response for zero width, so I need to check what StubServer answers for that input.